The LoginInfo entity in the local Room database doesn't line up with the table it is supposed to map to. Its table name is implicit, its key is never generated, and two columns go by their Kotlin property names. The entity needs to match that schema so stored login data reads and writes correctly.

Today LoginInfo is marked with a bare @Entity, so Room names the table after the class. Its uid key is nullable and not auto-generated, so an insert with uid left null probably doesn't get a fresh key assigned. The fecha and areCuestionarioInicial properties map to columns of the same names. The other entities being brought in line use explicit table names and autoGenerate keys, so LoginInfo should follow that pattern. I'll name the table "login_info" and make the primary key autoGenerate. I'll also map fecha to "fechaHora" and areCuestionarioInicial to "areCuestionarioInicialCompleted" with @ColumnInfo. That way the Kotlin property names stay the same and callers and the Parcelable code don't change.

Renaming the table and columns changes the schema. So the database version and a migration, or whatever the project uses to rebuild tables, still need a look. Any raw @Query strings that name the old table or columns must be updated too, probably in the DAO. A test should insert a LoginInfo with a null uid and check that a key is generated. It should then read the row back through the renamed columns and confirm fecha and areCuestionarioInicial survive.